Running one of our Bukkit commands can leave the player from an earlier invocation stored on the command object, so a later run by someone else may see a stale player. Also, getArgs throws when the start index is at or past the end of args. Both should behave sanely: a fresh player state per run, and an empty string for no remaining args.

The command instance is shared, and its execute path sets sender to a new BukkitSender on every call but never clears player. If the player field is filled only on some paths, a run from the console or an early return can leave the previous caller's player there, and onExecute or later checks would read it. Resetting player to null right after sender is assigned makes each invocation start clean. The sibling Bukkit, Bungee and Velocity command classes get the same kind of reset or serialization, so this one should match them.

getArgs builds a space-joined string and trims the trailing space with substring(0, length - 1). With no args from starting onward the builder is empty, and the end index becomes -1, which throws. Clamping that index with Math.max to zero gives "" instead. That is simpler than an early return and keeps the normal path unchanged. The Javadoc should now say the method returns "" in that case instead of throwing. A test should pin that getArgs(["a","b","c"], 1) gives "b c" and that starting equal to or beyond args.length gives "". A second test should check that player is null at the start of a console invocation that follows a player one.